The photo album fragment calls framework methods through short, unclear names: k() to reach the host activity, adapter.s() to refresh the grid, and F1(args) to attach arguments. Nobody reading it can tell what these do, and a sibling fragment in the sticker picker has the same problem. I want the album fragment to use the readable AndroidX Fragment and RecyclerView API names, with its behaviour unchanged, so it can be maintained alongside the new slideshow screens.

Today PhotoAlbumFragment gets its host through k() when it builds the GridLayoutManager, when it creates the AlbumImageAdapter and when it queries MediaStore through getContentResolver(). In context that is clearly the owning activity, so I am replacing it with requireActivity(). That call throws if the fragment is detached, where k() returning null would probably have failed later with a null pointer. The fragment is only used from setupRecyclerView and the album loading path, which presumably run while it is attached. The adapter.s() call sits at the end of each cursor iteration after the album list changes, which matches notifyDataSetChanged(). F1(args) in the factory method is setArguments(args). StickerCategoryFragment gets the same cleanup: p() becomes getArguments(), s() becomes requireContext(), and the back-button chain becomes an explicit remove transaction.

I am deliberately keeping the logic as it is. The adapter still shares the albums vector that loadAlbums appends to. notifyDataSetChanged() still fires once per cursor row, which is wasteful, but moving it out of the loop is a behaviour change and belongs in a separate piece of work. The cursor handling and the null and zero-count guard also stay the same. I still need to check that the call sites of this fragment's methods elsewhere in the project resolve. A test should confirm that the fragment's arguments are attached and that the album grid fills in from the MediaStore query while the fragment is attached.